The live TV click handler no longer lines up with the live channel controller it drives. That controller's members have been renamed and retyped. The channel-list adapter, the tab switcher, and the settings panel holder, which is now the generated settings view binding, all have new names. So the handler refers to things that no longer exist. Reopening the channel list, filling in the subtitle and screen-ratio values on the settings page, and switching between the two tabs all need to work again against the current controller.

Right now the handler reaches into LiveChannelController through the old member names. On the branch that re-adds the channels root to frameRight, it calls notifyDataSetChanged on the adapter so the rows refresh for current data. On the settings branch it reads "sp_live_subtitle_enable", with missing preferences treated as enabled, and writes the result into streamsHolder through the old LiveStreamListLayoutHolder type and its subtitleValue field. Cases 8 and the default call switchTab with 0 and 1. The controller now exposes menuAdapter and selectTab instead. Its streamsHolder is a LiveMenuSettingsBinding whose subtitle text view is tvSubtitleEnable, so none of those old references resolve.

I'm keeping the logic exactly as it is and only retargeting the references. I'll import LiveMenuSettingsBinding, type the local holder variable as that binding, and write the subtitle label to tvSubtitleEnable. The screen ratio line already uses tvScreenRatio and categoryCache, so it stays unchanged. I could wrap access behind new controller methods instead, but the neighbouring dialog handler and key listener are being moved to the same direct-field names, so following that pattern keeps everything consistent. LiveActivity.focusTab also moves to selectTab, and I should probably grep for any other switchTab or old adapter name callers.

What a test should pin down: after the settings case runs, tvSubtitleEnable shows the enabled string when the preference is true or absent and the other string when it is false. The ratio text should match categoryCache for the stored "sp_live_video_ratio", which defaults to 4. Case 8 should select tab 0 and the default case tab 1, and re-adding the channel list should refresh menuAdapter.